The provider picker offers only the downloaded provider list. Users cannot keep their own providers, meaning a name plus a server address, so they cannot reach a private server. They need a second tab where they can add, edit, pick and delete their own providers. Tests should cover both tabs.

The picker activity puts a single tab on its pager, the downloaded providers. setMyProviderListAdapter is an empty stub, and no options menu is inflated. I'm adding a second tab for the user's own providers, with an add action that shows only while that tab is selected. That means the tests must reach the list fragment on a specific page. The existing Screens helpers cover dialogs and the data controller, but nothing finds a fragment inside a ViewPager.

The activity already finds its fragments by tag through getFragmentTagForIndex. I would rather not make that method visible just for tests. The test helper can build the same "android:switcher:" tag from R.id.pager and the page index, which is how FragmentPagerAdapter probably tags its pages. The lookup can return null before a page is instantiated, so callers should poll, for example with idleUntil checking for non-null. Taking a FragmentActivity and not the concrete class keeps the helper reusable. The tests should pin down that page 0 lists the downloaded providers. On page 1 they should check that a provider is added, renamed without duplication, and returned as the picked result, and that login then uses it.